When the fare screen test fails, it is hard to tell why. It stops at the first mismatch, either the row count or a single class name or fare, and the message shows only that one value. Rows that are missing, extra or out of order cannot be seen together. The test should check the same classes and fares as now, and on failure it should show everything the list actually displays.

Right now the fare test keeps a fixed array of four class labels and first asserts that the adapter's item count equals that length. It then walks the rows: for each one it measures and lays out the RecyclerView, gets the holder's itemView, compares fareType against the expected label, and checks that fare matches "₹\d+". Any deviation aborts at the first mismatch, and the message shows only that one value. An extra row, a missing row or a reordering therefore shows up as a bare count mismatch, or as a single wrong label, with no view of what the screen actually shows.

I'll loop over the adapter's real item count and build one string of "type fare, " for every row. Then I'll assert it against a single regex covering 1A, 2A, 3A and SL in that order, each followed by ₹ and digits, passing the string as the failure message. That keeps the check on order, count and fare format, because the regex is anchored by matches() and ends with the trailing ", ". The parentheses in the class names need escaping in the regex. The per-iteration measure and layout stay as they are, so that every position has a bound holder.